Several event-code constants in GameScreen2 have misleading names. The codes 3, 6, 7 and 9 are named EVENT_SPAWN, EVENT_GUARD, EVENT_DODGE and EVENT_COMBO, but those names don't match what the codes are used for. This confuses anyone reading the event handling. The names should describe what each event actually does, and the numeric values and behaviour must stay the same.

GameScreen2 declares its event codes as public static final byte constants. Of these, 3, 6, 7 and 9 carry combat-sounding names: spawn, guard, dodge and combo. Judging by what those codes trigger, the events actually load sprites, set up the player for the stage, load enemies and reset the player. The wrong names lead readers to assume combat logic where there is none. I'm renaming them to EVENT_LOAD_SPRITES, EVENT_PLAYER_STAGE, EVENT_LOAD_ENEMIES and EVENT_PLAYER_RESET. I'm keeping the values exactly as they are, because the event dispatch probably switches on the raw byte and possibly reads it from data, so renumbering would break it. The other constants, from EVENT_ENTER through EVENT_BOSS, stay as they are.

These are source-level constants, so the only other work is updating each reference to the old names. The constants are public, so that work may reach beyond this file. I still need to search the project and confirm nothing else references the old names. A test should check that each renamed constant still equals 3, 6, 7 and 9, so event behaviour is unchanged.